In the glyph viewer's range fields, the applied range can end up different from what the start and end fields finally show. This depends on the order and keystrokes used to type them. Prewarm-range and paging should always use the range the two fields display, whenever both parse.

Right now setStartText parses only the start text and calls updateParsedRange with the stored rangeEnd. setEndText does the mirror image with the stored rangeStart. The fields push every keystroke through these setters, so half-typed values such as "1" on the way to "1F600" reach updateParsedRange. If that method clamps or reorders the pair (probably, I still need to confirm), the stored counterpart can hold a value derived from a partial entry. The next edit to the other field then combines with that leftover instead of with the text the user actually sees.

The fix is for each setter to re-parse the other field's text and use it when it parses. It falls back to the stored rangeStart or rangeEnd only when that text is empty or invalid. An empty field still leaves the range alone, so the existing behaviour where "" keeps the previous start stays intact. A test should type a start, then type an end character by character that passes through values below the start, and check that rangeStart and rangeEnd match both final texts.